The test helper classes for cart, account and order each keep their own copy of the same small utilities. Each has its own way to find the next started screen, to tell whether the loading spinner shows, and to find a list row by its text. The copies have drifted in name (loading, loaded, busy, row, rowWith) and in detail, so tests in different packages read differently and a fix in one copy does not reach the others. There should be one shared version of each check that every test package uses.

Right now Carts has start, which only calls AppRun.launch. It has loading, which walks the decor view looking for a visible ProgressBar through a generic shows helper. Its next waits in a loop over AppRun.started until an Intent for the class turns up, and it compares getComponent() without a null check. It also has rowWith. Steps in the account package repeats most of this as next (with a null check), loaded (the inverse of a spinner walk) and row. Orders has busy, which uses find(...).isShown() instead of walking the tree. These are the same ideas written three ways, and the fix is to move one copy of each into AppRun, where started, texts and waitFor already live.

I'll take the Steps versions as the model because they are the most careful. next skips Intents that have no component, and the spinner walk stops at any view that is not visible, so a hidden parent hides its spinner. On AppRun, next takes Class<?> so the carts test can pass any screen class, and the predicate becomes loading rather than loaded. Callers that used loaded now write !AppRun.loading. Carts.next keeps its assertion and its wait but shrinks to one waitFor over AppRun.next. Carts.start goes away, and openCart and CartTest call AppRun.launch directly. I'm dropping Carts.start instead of keeping it as a thin alias because it adds nothing.

Other callers have to move too. LoginTest and AddressTest use Steps.next and Steps.loaded, and whatever still calls Orders.busy or the row helpers probably needs a look as well. The unused imports, ProgressBar among them, go with the removed code. The existing tests are the check that nothing changed. For example, the CartTest case with the lost token should still see the spinner right after the tab is tapped, then see it clear, with no screen started.